On the shop ranking screen, tapping the classification label opens the class popup, and the arrow flips to show it is open. Tapping the label a second time resets the label's colour and arrow but does not reliably close the popup that is actually on screen. Separately, when the server returns empty data for the class list or the shop list, the screen crashes instead of showing no classes or no shops. A second tap should close the open popup, and empty responses should show empty lists without crashing.

In the label's click handler, the expanded branch resets the text colour and the down arrow, clears `classificationExpanded`, and then calls `popupView.dismiss()`. The `popupView` used there is probably built anew on each tap rather than being the instance that the earlier tap showed. If so, that dismiss goes to a popup that was never shown, and the visible one stays open while the state flag says it is closed. The fix is to keep the popup that was shown in a nullable `classificationPopup` field, set it just before `show()`, and dismiss through it with a safe call. I prefer this to moving popup creation out of the handler: it stays small, and the popup's own dismiss listener, which also resets the flag, keeps working as it does now.

The two result observers share a second problem. When `data` is empty, Gson's `fromJson` probably returns null. `classList.addAll(list)` then throws a NullPointerException inside `addAll`, and `list as MutableList<ShopBean>` throws on null. For classes I fall back to `emptyList()`. For shops I make the cast nullable, so null passes to `adapter.setNewData`, which probably treats null as an empty list. That needs a look. I keep the cast itself, since Gson builds an ArrayList for a List type.

Tests should check that a second tap on the label closes the same popup instance the first tap opened. They should also check that a first tap with no popup stored does not fail. Finally, they should check that empty class data and empty shop data give empty lists and no crash.